The flight search screen's code is hard to follow because several names say something other than what the code does. The method that only drops the action bar's elevation is named as if it runs an enter animation. The method that pushes the current airline, airport and date selections into each search fragment is named like an exit animation. The listener callback fired when the airline field is tapped is called as if an action had completed. Result codes are also written as a bare -1. The names should describe what actually happens, and behaviour should stay exactly as it is.

In FlightSearchActivity, loadData calls applyEnterAnimation before setting up the pager. All that method does is fetch the support action bar and set its elevation to 0 when it is non-null. applyExitAnimation loops over searchFragments and pushes each selection that is set, leaving a fragment's own value in place otherwise. A null checkin leaves the date alone. It runs at the end of onActivityResult for request codes 10, 15, 16 and 17. The ActionListener callback onComplete starts SearchListActivity with searchType 1 and request code 15, which is the airline picker. None of these names match that behaviour, and the comments have to explain what each method really does.

I am going to rename rather than restructure. applyEnterAnimation becomes removeActionBarElevation. applyExitAnimation becomes pushSelectionsToFragments. onComplete becomes onAirlineClicked, both in the ActionListener interface and in its Javadoc. I could inline the elevation helper or split the push logic, but that risks changing the ordering that loadData's comments rely on. That ordering says the elevation change must run before setupViewPager and that searchFragments must exist before fragments register. Pure renames keep that order intact. I am also replacing the literal -1 comparisons and the setResult(-1, …) call with RESULT_OK. That constant is Activity.RESULT_OK, which is -1, so the checks are unchanged. The comment that explained -1 can then lose that part.

The interface rename affects every caller. FlightNumberSearchFragment, AirportSearchFragment and RouteSearchFragment each cast getContext() to ActionListener inside their airline field click listeners. All three need to call onAirlineClicked. FlightSearchActivity implements the interface, and its override changes along with it. Any other implementers of ActionListener would fail to compile until they are updated, so I still need to search the project for them. The cast to ActionListener assumes the host context implements it, and the rename does not change that.

Behaviour should be identical, so a test should pin down a few things. Tapping the airline field in each fragment still launches SearchListActivity with searchType 1 and request 15. A RESULT_OK on request 10 still sets the result and finishes. Non-OK results on 15, 16 and 17 still return early. Successful results on those three still push the selections to every registered fragment. Other request codes return without pushing.